The one-way mappers handle their unsupported reverse direction through a scattered mix of helpers with different names and packages. One calls `applyExtra`, and others use `unsupportedFromDomain`, `skipMapping`, `convertNothing` or an unclear `g.g.h.u.a.j_2.Q`. This one should match the rest: one shared, consistently named helper everywhere.

In `CountryItemMapper`, `fromDomain` passes `this` and `extra` to `SharedPrefsEditor.applyExtra`, imported from `com.common.data.prefs.ext`, and then returns null. The comment says there is no domain-to-response mapping. Sibling mappers do the same thing through other classes and names. `ZoneMapper`, `TurkeyAddressMapper` and the content mappers go through `g.g.h.u.a.j_2.Q`. The `app.mapper2` mappers use `app.util.SharedPrefsEditor.unsupportedFromDomain`. `ContractTypeMapper` uses `skipMapping` and `NetworkActionMapper` uses `convertNothing`. I am moving all of them to `app.util2.SharedPrefsEditor.defaultResult`. I pick that class over the others because `NetworkActionMapper` already imports it, so it is the most likely place to extend.

The behaviour I keep is that the method still returns null and still hands the extras on, including an empty or null `extra`. The old helper classes and names probably have other callers in files I have not changed yet, so I still need to check whether they can be removed or must stay. A test should call `fromDomain` with and without extras and assert that it returns null and does not throw.